On stages that field one general of each kind, the resource meters start from the wrong general's hp. In GameScreen they read the first general's entry when they should read the second's. Stage 5 shows the problem. Each meter should start from the hp of its own general, and a story-mode test should confirm it.

In GameScreen's stage setup, the branch is chosen by checking formationTable[stageIndex][2]. If that value falls between 100 and 104 exclusive, gains is filled. Otherwise, if it falls between 100 and 107 exclusive, costs is filled. Inside both branches the hp lookup reads heroTable[formationTable[stageIndex][1] - 100][3]. That index is the other slot's hero. So on a mixed stage, the meter taken from slot 2 starts at slot 1's hp. This goes unnoticed whenever both generals happen to share an hp value. The fix is to index by slot 2 inside both branches, so the lookup matches the condition that picked the branch.

To test it, I plan to extend StoryModeTest past the defeat flow. The test will unlock stage 5 by setting SelectMenu.visibleCount to 5. It will then make heroTable[6][3] differ from heroTable[3][3] by 20, so a wrong lookup cannot pass by coincidence. I'm inferring that stage 5's slot-2 general is hero 6, and I should check this against formationTable. The test then enters stage 5, waits for state 1, and reads the private costs array by reflection. It asserts that costs[1] equals heroTable[6][3].